The map tap test works out which map view to touch with its own inline branch: the Baidu map view under `zh`, otherwise the Google map fragment's view. That logic should live in one place so tests pick the view the same way. Stray blank lines in test import blocks should also go.

Right now the test opens the map for `me`, waits for markers, and then chooses the view itself. Under `zh` it uses `map.findViewById(R.id.baiduMap)`. Otherwise it calls `getSupportFragmentManager().findFragmentById(R.id.googleMap).getView()`. It then sends an `ACTION_UP` near the centre, at `getHeight() / 2f - 3`, and expects a dialog. Spelling out the provider choice inside the test mixes setup detail with what the test checks. It also means any other test that needs the map view has to copy the same branch.

I'll call `mapView(map)` instead and keep the provider choice in that one helper. I need to make sure it still reads the same `zh` flag, and probably returns the Google fragment's view the same way, so the touch coordinates and the dialog check behave as before. Whether other tests in the file or elsewhere should also use it still needs a look. While I'm in the import section, I'll drop the extra blank line before `org.json.JSONObject`, and the one before `org.junit.Test` in the other test file.